The Facebook posting code in the student list adapter and in WallPostDeleteListener is cluttered with throwaway local variables: the comment text is copied into a spare string before going into the bundle, and each story title is assembled across three temporaries with names like name, name1 and name2 that say nothing. This makes the posting logic harder to read and review. The code should read directly, with one clearly named value for each story title. Every posted comment, caption and story title must stay exactly the same, character for character, including the double spaces and quotes.

Right now, when a comment is posted, inputalertvalue is copied into s1, and s1 goes into the bundle under "text". The story title for the comment attachment is built in stages: name holds fbusername, name1 holds "  Commented On  ", and name2 joins them with a quote, fmovietitle, another quote and "  Movie". name2 is then passed through JSONObject.quote for the "name" field. In WallPostDeleteListener the same three-step pattern builds fbusername + " recommended " + fbmovietitle + " " into name2, which is put into the attachment inside hand-written quotes. None of these intermediates is used anywhere else, so they are just noise.

I want to pass inputalertvalue straight into putString and build each story title in a single concatenation, held in one descriptively named local that the "name" field uses. The other option is to inline the whole expression into the attachment builder. I prefer keeping it in a named local because the attachment strings are already long chains of escaped JSON, and adding another nested concatenation there would make them harder to read.

The main risk is whitespace. The comment title has two spaces on each side of "Commented On", a single quote right after "On  " and another right before "  Movie". The recommend title has single spaces around "recommended" and a trailing space. When I merge the literals, "  Commented On  " + "'" becomes "  Commented On  '", and "'" + "  Movie" becomes "'  Movie". I need to check these character by character. I am leaving the quoting and the field order of both attachments unchanged, so the only difference should be the variable names.

Similar cleanup is happening in nearby code, such as unused or single-use locals in the movie loading loop, WebViewDemo and MovieComments. Nothing outside these methods refers to the old names, so nothing else has to change. A useful test builds both attachment strings from sample values, including a username and title with spaces, and checks that the output matches the old three-step version exactly. It should also check that the bundle's "text" equals the entered comment.